When a module search path root entity is rebuilt as a detached builder from its stored data, the builder has no link to its required module search paths parent, even when that parent builder is supplied. The recreated entity should come back attached to its parent. Header search path roots have the same gap.

Right now `createDetachedEntity` in `ModuleSearchPathRootEntityData` takes a `parents` list of builders but never reads it. It calls `ModuleSearchPathRootEntityType(url, entitySource)` and returns the result, so the `moduleSearchPaths` reference on the new builder stays unset. Yet `getRequiredParents` declares `ModuleSearchPathsEntity` as mandatory. Any code that rebuilds the entity and hands in the parent therefore gets an orphaned builder.

The fix is to use the type's initializer block. In it I look for a `ModuleSearchPathsEntityBuilder` in `parents` and, if there is one, assign it to `moduleSearchPaths`. I use `filterIsInstance` with `singleOrNull`, which leaves the reference unset when there is no match or more than one, instead of throwing. That keeps the current behaviour for callers that pass nothing. `HeaderSearchPathRootEntityData` needs the same change with `headerSearchPaths`. A test should recreate a root entity with a parent builder and check the reference is set, and also check that an empty parents list still works.